The result screen for scanned product barcodes, parcel numbers and web addresses sends its queries over HTTPS to the server host on port 8443. The test backend only serves plain HTTP on a free port, so in the tests these queries always fail. The screen tests can only check the "query failed", "network not valid" and "unknown" fallbacks, never the real results. I want the backend replacement reachable on the ports the app actually uses, including HTTPS, so those tests can check what a successful answer shows. Parallel runs must not clash over those fixed ports.

Today the tests for the other-codes result screen are written around failure. The product barcode test waits for the query_failed toast and checks that third_form_layout stays visible. The parcel test waits for the network_not_valid toast after DHL is picked. The address test waits for third_url_state to read url_unknown. That is all they can do. The screen queries https://server:8443/mds/codesvc2/..., and the replacement listens on plain HTTP on a free port, so nothing ever answers. The handling of real replies from the server goes untested.

The cause is that the app names fixed ports, 8080 and 8443, on whatever host the "server" setting holds. Today the tests paper over this in places. One test installs an HttpForward to the replacement's port. The SMS setup overwrites CommonFun.server with the free port. Neither trick reaches HTTPS on 8443. Binding the replacement to 8080 and 8443 on 127.0.0.1 would collide whenever a launcher or another run already holds them. So I plan to give each free-port replacement its own loopback address of the form 127.x.y.z and start it there with 8080 and 8443. The app's "server" setting then points at that host. On Linux the whole 127/8 range answers, so the fixed ports are free there even while another run has them on 127.0.0.1. Some machines only have 127.0.0.1. If that start throws an IOException, I fall back to 127.0.0.1 and the old free-port start. On such a machine the HTTPS-dependent assertions will probably still fail, which I accept.

This touches more than this test. LocalHoidApplication has to write the chosen host instead of the literal 127.0.0.1, so the helper needs to expose that host. BackendServer needs a start that takes a host plus the two fixed ports, and something like httpBase() so tests stop assembling "http://127.0.0.1:" plus the port themselves. The SettingsTest, InfoTest, ProductPagesTest, BackendLinkTest and UpdateTest URL assertions move to that base. The SMS override in AccountSteps becomes unnecessary, because the app's own port 8080 on the host now reaches the replacement. UpdateTest's second server and HttpForward also go away. It can change the running server's update fields by command and restore version 52, isForce 0 and the default note in tearDown.

In this test I need a way to read what the result WebView shows. I'll write a small helper that finds third_web on the current activity. If the view is not shown, it returns null, so a page loaded into a hidden view doesn't count. Otherwise it prefers the data of the last loadDataWithBaseURL call and falls back to the last loaded URL. Product text arrives as inline data, while the parcel tracking result is a page address, so the helper must cover both.

The assertions then become positive. For the EAN_13 code the screen must show the server's product text, "Pasteurised whole milk from grass-fed cows. Keep at 2-6 C.". The scan must still land in history as PRODUCT. For the parcel, after DHL is picked the view must load the tracking page /express/dhl-SF1234567890.html under the server's HTTP base. That proves the "dhl" code travelled with the query. For http://phish.example/login, third_url_state must read "This site is reported as fraudulent", and the address still lands in history as URI.

Each wait keeps the existing ten-second await followed by a plain assertEquals, so a timeout reports the actual content. I'll also update the class comment: the codesvc2 queries now go to the replacement's HTTPS side instead of failing.